In the balance operation screen, after the fragment is recreated (for example on rotation or process restoration), results from the add/edit asset and debt screens can be lost. The request keys used for those results are regenerated on every creation. The screen should keep listening under the same keys across recreation, so returned results still arrive and update the list.

Today onCreate builds assetsRequestKey and debtsRequestKey from System.currentTimeMillis() with a trailing "1" or "2", every time it runs. When the fragment is recreated while a child add or edit screen is open, the child still holds the old key and posts its result under it. The recreated fragment has registered its listeners under fresh timestamp keys, so the result probably never reaches it. The trailing "1" or "2" keeps the two keys apart from each other and the timestamp prefix keeps them apart from other instances, so I keep that scheme. The only change is that the keys must survive recreation.

I persist both keys in onSaveInstanceState and read them back in onCreate from savedInstanceState. I fall back to generating new keys only when the bundle is null or lacks them. That is better than switching to fixed constant keys, which could collide between instances. A test should recreate the fragment while a child screen is open, deliver a result under the original key, and check that it is still handled.